The feedback mail sender talks to the SMTP server over a plain connection, so the login credentials and the message body travel unencrypted. We want the sender to use an SSL connection from the very first byte, and to refuse to deliver anything when the server only offers an unencrypted connection. The tests must still pass locally against an in-process mail server, including when run in the same JVM as Robolectric tests. They should also show that a plain server, a wrong password or a malformed reply-to address all result in nothing being delivered.

Today MailSender builds its session properties with only auth, port and host, so JavaMail opens a plain SMTP socket. MailSenderTest starts GreenMail with only ServerSetupTest.SMTP and sends to that port, which means the tests would keep passing no matter how the connection is made. I want MailSender to set mail.smtp.ssl.enable so the socket is SSL before any greeting is exchanged. STARTTLS is the other option the JavaMail properties suggest, but it begins in clear text and upgrades later. Implicit SSL avoids that phase and behaves more predictably when the server does not cooperate.

The test then has to move to GreenMail's SMTPS setup. GreenMail presents its own certificate, so the client has to trust it. I'll set mail.smtp.ssl.trust to 127.0.0.1 as a system property and clear it in stopServer. I still need to confirm that MailSender's props actually fall back to system properties; otherwise the trust setting never reaches the session. Another complication: an earlier Robolectric test in the same JVM probably leaves Conscrypt installed as the first security provider. Conscrypt rejects the anonymous cipher suites that GreenMail's SSL server enables, so startServer removes the "Conscrypt" provider before starting the server.

For the negative case I'll run both SMTPS and plain SMTP in GreenMail. I'll also add a send overload that takes a ServerSetup, while the existing two-argument send defaults to SMTPS. When an SSL client connects to a plain server, it can wait on the handshake for a long time. So I'll set mail.smtp.timeout to 5000 so the attempt fails quickly with a MessagingException instead of hanging, and I'll clear that property afterwards too.

The tests should pin down that a send with the right password reaches the server over SMTPS, and that each of these fails: a wrong password, a send to the plain SMTP port with the correct password, and a malformed reply-to (AddressException). After those failures, server.getReceivedMessages() must stay empty. I'll rename the test method so it covers the unencrypted-server case as well.